The builder that turns a chapter's verses into list rows no longer lines up with the verse row types. Its row callbacks are typed crosswise: the highlight callback carries a true/false flag where a colour is needed, the note callback carries a number, and the bookmark callback carries no on/off state. Rows should be built against the row types' current, descriptive fields, and each callback should carry what its action needs, so reading-screen clicks reach the right handlers.

Today the builder fills SimpleVerseItem and VerseItem through named arguments such as item, name, verseCount, skippedPrevious, isNoteMarked, highlight and isBookmarked. The row types probably now expose clearer names: verse, bookName, totalVerseCount, followingEmptyVerseCount, hasNote, highlightColor and hasBookmark. So the calls no longer match. The callback parameters are also wrong. onHighlightClicked is (VerseIndex, Boolean), onNoteClicked is (VerseIndex, Int) and onBookmarkClicked is just (VerseIndex). A highlight needs a colour int. A bookmark toggle needs its current on/off state. A note only needs the verse.

I keep the builder's logic as it is and only rename the arguments and fix the three function types to (VerseIndex, Int), (VerseIndex) and (VerseIndex, Boolean). The values passed stay the same. That covers the merged verse text, the book name, the skipped count, the highlight colour chosen when the highlight's verseIndex matches, and the bookmark flag from comparing bookmarkVerse's index. I could add adapter lambdas inside the builder to translate the old shapes, but that would hide the mismatch instead of fixing it. I'd rather the types say what each click means.

Every caller that passes these lambdas has to change with the new signatures, probably the verse presenter and whatever sets up the detail dialogs. The row view holders that invoke the callbacks also need a look. A test should check that a built VerseItem carries the right bookName, followingEmptyVerseCount, hasNote, highlightColor and hasBookmark. It should also check that a SimpleVerseItem gets totalVerseCount equal to the verse list size and a highlight colour only on the matching verse.